Sending a text message sometimes ends without the caller's events being told anything. This happens when the contact can't be found, when a valid contact is merely not visible (the message is also silently dropped), and when sending is suppressed. Every send should finish in a callback, and a valid invisible contact should still receive the message.

Right now the contact lookup in the send path bails out with a bare `return` when `findContact` does not yield a `ContactUser`, so `events` never hears back. Further down, when the app is active and `contact.canSend()` holds, delivery happens only if `contact.isVisible()`. Either way it returns, so an invisible but valid contact gets neither delivery nor a callback. In the later block that stops recording on resend, a `suppressed` outcome also ends without notifying `callback`. Callers waiting on a result probably just hang.

For the lookup miss and the suppressed case I report `onFailed(false)` through the nullable handlers, using safe calls. For the invisible contact I could report failure instead, but visibility is probably a display concern rather than a send precondition, so I deliver whenever `canSend()` holds. The resend `stopRecording()` call stays as it is. Tests should check that a missing contact yields exactly one `onFailed(false)`, that an invisible sendable contact is delivered to, and that a suppressed send calls `onFailed(false)` and still stops recording when it is a resend.